The network recovery code, and several screens and helpers around it, spell preference keys as raw strings such as "netban_reconnect", "netban_failover", "netban_connection_wanted" and "netban-free". The service restart request is sent as the bare number 5. The same keys are typed again in many places, so one typo would quietly read the wrong setting and fall back to its default with no error. I want every place to refer to one shared definition for each key and for the restart message. Behaviour must stay exactly as it is now, including the stored key names, so existing users keep their settings.

NetBanNetworkRecovery reads its settings through MmkvManager.decodeSettingsBool with string literals. The reconnect runnable checks "netban_reconnect" (default true) and "netban_connection_wanted" (default false). The failover loop checks "netban_failover" before probing and "netban_connection_wanted" at three points: before probing, inside the candidate loop, and again on the main thread just before switching. When it restarts the service it calls MessageUtil.sendMsg2Service with the literal 5. The comment on the reconnect runnable says "message 5", and the integer means nothing without that comment.

The risk is duplication, not a logic bug. "netban_connection_wanted" alone appears four times in this class. The same keys are also typed in NetBanPreferences' map, in NetBanActivity, which sends 5 twice, and in the free-server helpers. Because every read passes a default, a misspelled key throws nothing. It just returns false or true forever. For the wanted flag that would silently turn off failover or reconnect, and tracing that later would be painful.

NetBanPreferences already holds FREE_ID for "netban-free", and its key map already ties UI names to stored keys. That makes it the natural home for the netban keys: RECONNECT, FAILOVER, INTRO, WANTED and FREE_SOURCE, with the map pointing at the constants and not at repeated literals. For the restart message I'll use a named MessageUtil.MSG_STATE_RESTART next to sendMsg2Service, so the code that sends the message and the code that handles it share one name. I could put private constants at the top of this class instead. I'm not doing that, because the same strings live in other files, and a per-file copy would keep the duplication.

The main constraint is that nothing observable changes. Each constant has to hold exactly the old string, since users already have values stored under "netban_reconnect" and the rest. MSG_STATE_RESTART has to equal 5, or the service would ignore the restart request. The default values passed to decodeSettingsBool stay the same: true for reconnect, false for failover and wanted. The order of the checks in the failover loop stays the same, and so do the recoveryActive() guards and the selection-changed check. I'll also leave the log tags "network_recovery", "failover_ok" and "failover_none" alone, since they are not settings keys.

The sweep has to cover the other users too. NetBanActivity sends 5 on setting changes and on select; it can also drop the fully qualified MessageUtil path and use the constant. The free worker and the ui helpers read "netban_free_source" or compare against "netban-free". The worker's broadcast action string is worth a look for the same treatment. "netban_seed_v3" in restoreDefaultFree is another literal key that I'm leaving as it is for now. I should grep the project for any other "netban_" or sendMsg2Service(…, 5 call sites I haven't touched, because a missed one keeps the old risk without breaking anything.

A test should pin the values down. It should check that RECONNECT, FAILOVER, WANTED, INTRO and FREE_SOURCE equal their previous literal strings, that FREE_ID is still "netban-free", and that MSG_STATE_RESTART is 5. It would also help to check that the preference map still resolves "reconnect", "failover" and "intro" to the same stored keys as before. Running the failover and reconnect paths end to end is mostly about timing and probably not needed here, because their control flow is not changing.